The XML parsing loops across the element parsers compare reader.getNodeType() against bare integers: 15 for an end element, 1 for a start element. Comments have to explain what those numbers mean. The checks should name the node kinds instead, so the loops read plainly and are harder to get wrong. Parsing behaviour must stay exactly the same.

In ShapeElementParser2's read loop, reader.getNodeType() is tested against 15 to find the end tag. Only an end tag whose local name equals parsingName returns. Elsewhere the loop tests against 1 to pick out start elements and hand them to the child constructors. The comments above those checks do more than decode the numbers: they also say which end tags stop parsing and which nodes the next read passes over. I'll switch both comparisons to XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind from com.aspose.slides.ms.System.Xml. That is better than a pair of local constants, because the same literals sit in many parsers and should all use one shared name. The comments still say "Node type 15" and "Node type 1", so they should probably be reworded to match.

The constants have to hold exactly 15 and 1, or the loop's exit and dispatch change. I still need to check their values and type against getNodeType()'s return type. The other parsers, such as MathContent, RelationshipIdData and the ODF manifest elements, get the same change. A test should parse a shape with a nested child ending in a differently named tag, and confirm parsing continues until the shape's own end tag.